Several listener and callback overrides in the web-view app use meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read: in the banner and footer click handlers it is unclear at a glance what arg0 stands for. The parameters should carry descriptive names that match their framework meaning. Behaviour must stay exactly the same.

In WebViewAppActivity, the banner image and footer text click listeners implement onClick(View arg0). They use arg0.getId() as an index into loader.getBannerSetting().items or loader.getFooterSetting().items. They read link_url, and when it is non-null and longer than 5 characters they call mWebView.notifyNativeFooterWindowActive(msg). The name arg0 hides that this is the clicked view, whose id was set to the item index. Naming it v follows the usual Android convention for View.OnClickListener and makes the id-as-index lookup readable. The lookups themselves stay as they are.

The same placeholder naming shows up elsewhere, so I'm changing it consistently. ReloadClickListener, BackClickListener and PlatformMenuClickListener get v in onClick. In NaviBarView and TopBar, onPageLoadError takes errorCode, description and failingUrl, and onPageLoadStarted and onPageLoadFinished take url. Those names follow the usual WebView callback meaning. This is a rename of parameters only. Java overriding ignores parameter names, so the @Override signatures and callers are unaffected. I only need to update every use inside each method body. A missed reference would simply fail to compile. No behavioural test is needed beyond confirming the build succeeds and the banner and footer taps still open their links.